The news sources settings screen is supposed to show one on/off switch per news source. Today nothing supplies the list of sources that the stored news actually comes from, so the screen has nothing to build its switches from. Users should see a switch for every distinct source of their saved news, in a stable order.

NewsDao already has hand-written queries in the Room style, such as getLatestFetchTime, which reads MAX(fetchTime) from the news table with acquire, query, and release around a cursor. What is missing is a query for the set of source values. I am adding a method that runs SELECT DISTINCT source FROM news WHERE source IS NOT NULL ORDER BY source and collects each row's first column into a list. The null filter matters because a null source cannot become a preference key. Ordering in SQL keeps the switches stable between visits, so the fragment does not have to sort. I follow the existing pattern: assertNotSuspendingTransaction, then closing the cursor and releasing the statement in a finally block.

The call blocks, so the view model that uses it reads it on Dispatchers.IO and posts the result. NewsSourcesFragment observes that result and creates one SwitchPreferenceCompat per source. An empty table should give an empty list rather than an error. A test should insert rows with duplicate, null and unordered sources, then check that the result is deduplicated, has no nulls and is sorted.